Several identifiers in the game code are misspelled: a method named getPhysicsWord that returns the physics world, setLevelCompleteDiaog, a field bouns that holds the level bonus, an inotherActivity flag repeated across the Game, Menu and Levels activities, and reoveMyCarLife on the player's car. The typos make the code harder to read and search. They have already leaked into the turret code and the gameplay tests, which call these misspelled names. Every spelling should be corrected consistently, and the game's behaviour must stay exactly the same.

Game currently exposes its Box2D world through getPhysicsWord, which returns dPhysicsWorld. It runs setLevelCompleteDiaog from a Runnable posted by its message handler. It keeps the end-of-level bonus in an int field bouns that starts at 10000. It guards music shutdown in onPause with a volatile boolean inotherActivity. None of this is wrong at runtime. The names are simply misspelled, so anyone grepping for "PhysicsWorld", "Dialog" or "bonus" misses these members. The errors also spread: Turret calls dGame.getPhysicsWord(), and GamePlayTest calls both getPhysicsWord and car.reoveMyCarLife().

This is a pure rename. I want the obvious spelling for each name: getPhysicsWorld, setLevelCompleteDialog, bonus, inOtherActivity, and removeMyCarLife on MyCar. I also rename the local bounsText in the dialog builder to bonusText so it matches the field. I considered keeping the old getPhysicsWord as a deprecated delegate for compatibility. These are internal app classes, though, and every caller is in this project. A second name would only keep the typo alive, so I update the callers instead.

The bonus arithmetic has to stay identical under the new name. On the next-level path, the elapsed seconds (min * 60 + sec) are subtracted from the running value. Otherwise the value is set to the negated seconds. Either way the result is added to score, and the dialog shows it as a number. The inOtherActivity flag must also keep its timing. Game and Menu set it before startActivity. Levels sets it right after startActivity but still before the resulting onPause. All three clear it in onResume, and onPause stops SoundService only when the flag is false. Menu and Levels each declare their own copy of the flag, so I rename it there too. The fields are independent, so nothing breaks if one is missed, but consistency is the point. The comments that mention the flag by name need the new spelling as well.

Beyond Game, the other places that need the new names are Turret's bullet construction, the five calls in GamePlayTest, the declaration of removeMyCarLife in MyCar, and every caller of that method. I still need to search the whole project for any remaining getPhysicsWord, reoveMyCarLife, setLevelCompleteDiaog or inotherActivity, including code that builds Bullet or other physics bodies. Since Java resolves these at compile time, a clean build will catch any caller I miss.

The "Bouns" string in the dialog's Text is user-visible content, not an identifier. I am limiting this work to code names, so that label stays as it is here and needs its own look.

For tests, the existing gameplay test is the main check. It calls removeMyCarLife four times and expects exactly one AnimatedSprite in the scene. It then confirms through getPhysicsWorld that the car has no physics connector, and that the dialog's first text is "LEVEL FAILED". If that still passes, and any level-complete test still shows the same bonus and score, the rename has not changed behaviour. A manual pass through Menu, Levels and Game should also confirm that music keeps playing across transitions and stops when the app is backgrounded.